The network callbacks throughout the app name their parameters inconsistently. In the circle description screen, onComplete takes "o, i, s" and onInternError takes "i, s". Other screens use "requestData, responseCode, message", "o, requestId, message", "t, requestType, message", "errorId, errorMsg" or "errorType, response" for the same OnResponseListener methods. Readers cannot tell at a glance which value is the parsed result, which is a status code and which is a message. The callbacks should read the same way everywhere, and no behavior should change.

In this fragment there are three requests: the circle detail fetch, leaving the circle, and setting the circle habit. Each passes an anonymous OnResponseListener. onComplete receives "Object o, int i, String s". It dismisses the progress dialog, casts o to CircleDetailBean or BaseBean when it is non-null, and checks ConUtil.isRequestSuccess. onInternError receives "int i, String s", dismisses progress and toasts s. The single-letter names say nothing. Elsewhere the same positional arguments carry names like requestId, requestType, responseCode, errorId or errorType, and those names even contradict one another about what the int means.

The fix is to pick one vocabulary and use it in every implementing class. I'll use result, statusCode and msg for onComplete, and code and msg for onInternError. result fits the parsed bean that gets cast. msg matches what is toasted. statusCode and code are the neutral choices, since I shouldn't claim the int is a request id or an error type when the call sites never read it. I could instead move the naming into a shared abstract listener or rename the parameters in the OnResponseListener interface. But anonymous overrides don't inherit parameter names, so every site has to be touched anyway. A pure rename keeps the change mechanical and easy to review.

Edge cases are really just about not changing anything by accident. The null check must still guard the cast. progressDismiss must stay first in every onComplete that calls it, because the existing comments rely on the dialog closing even when the result is null. The error toast must show the same string as before. Java parameter names don't affect override resolution, so nothing about dispatch changes. Two inner variables in SearchCircleActivity are already called response, and I have to make sure the new names don't shadow or collide with locals like that. HomeFragment, NewHabitActivity, SearchCircleActivity and NewCreatCircleActivity need the same treatment. Other listeners across the project probably do too, and I still need to search for them.

Since behavior is identical, a test should pin that down rather than the names. Feed each listener a null result, a bean with success false, and a successful bean. Check that progress is dismissed in all three cases, that success calls setData or finishes the host activity as before, and that onInternError toasts the message it receives.